The template grid screens keep their layout managers in fields named as if they were linear layout managers, but the managers are grids. In one audio picker, a horizontal linear manager sits in a local named like a grid. Rename these so each name matches what it holds. Nothing should change in how any screen behaves.

In this activity the field templateLinearLayoutManager is declared as LinearLayoutManager but is assigned a GridLayoutManager with KColumnCount columns. The anonymous subclass overrides onLayoutChildren inside a try. Anyone reading setItemPrefetchEnabled(false) or setLayoutManager on that field would expect a single-column list, which is misleading. I'm renaming it to templateGridLayoutManager everywhere it is used. I'm keeping the declared type as LinearLayoutManager, because GridLayoutManager extends it and the code only calls methods the parent provides. Narrowing the type would be a separate decision. Prefetch, the zero view cache and the adapter wiring stay exactly as they are.

The same naming mismatch shows up in TemplateTypeFragment, RecordHomeFragment and HomeFragment, so I'm applying the same rename there for consistency. AudioChooseActivity has the opposite case: a horizontal LinearLayoutManager stored in a local called gridLayoutManager. That one becomes linearLayoutManager. Since the fields are private, the rename should stay within each class. I should still search the project for any other references. No test is needed beyond checking that it compiles and the grids lay out as before.